This Compose lambda class does not build cleanly from source. Several branches call composable functions such as AboutContent, ManagementItemRow and OutfitSeasonFilterSection from a plain function by passing the composer and change flags by hand. The bottom-app-bar measure branch also relies on a material3 helper with the unclear name `b`. I want every branch to build with the normal Compose tooling and behave as it does today. The bottom bar should still collapse with its scroll behavior, and each row and section should still render. Otherwise the screens this class backs cannot be built or changed.

Today `invoke` dispatches on an index. The composable branches call their content functions with extra trailing arguments: the composer, a changed mask such as `dirty and 14`, and for ManagementItemRow a `0, 8` pair that looks like changed and default masks. Measure branch 1 casts the captured value to a non-null BottomAppBarScrollBehavior and hands everything to `b` from material3. The Compose compiler does not accept calls with explicit composer and mask arguments from a non-composable function, and depending on a material3 symbol with an unclear name is fragile. So both patterns have to go.

For the composable calls, marking `invoke` itself as @Composable is not an option, because the class is driven by index with untyped parameters and already threads its own composer. Instead I'll add a small private `runComposable(composer, content)` helper. It takes a `@Composable () -> Unit` lambda and invokes it as its compiled `(Composer, Int)` form, passing the composer this lambda already holds. Inside the lambda each function is called normally with typed arguments. That means casting `ctx` to `(Int) -> Unit`, and casting `onLongClick` and `deleteLambda` to `(String) -> Unit` and `() -> Unit`. These casts are unchecked, so I need to confirm that the remembered ImportResultLambda and SwitchedCallable instances really implement those arities.

The changed argument I pass is 1, the force bit. The surrounding branch has already decided to compose, so forcing the lambda to run is correct. The cost is that the precise `dirty and 14` information no longer reaches AboutContent, which may skip less often. I accept that for correctness. For ManagementItemRow the old call relied on a default mask of 8 for its fourth parameter, and now I pass null explicitly. I still need to check that parameter's declared type and default, since an explicit null only matches the old behavior if the default is effectively null. OutfitSeasonFilterSection now receives only the view model and lets its defaults apply, which matches the existing comment's intent.

For branch 1, rather than finding another path to `b`, I'll write the bottom-app-bar layout out in place. I measure the child with the incoming constraints and set the state's `heightOffsetLimit` to minus the measured height. The laid-out height is the measured height plus `heightOffset`, clamped at zero and rounded with `roundToInt`, and the child is placed at the origin. I'm also making the scroll behavior nullable. With no behavior, the offset contributes zero and the bar keeps its full height, instead of crashing on the cast.

Supporting changes: I'll add imports for `Composable` and `kotlin.math.roundToInt` and drop the `b` import. A file-level OptIn for ExperimentalMaterial3Api covers BottomAppBarScrollBehavior, and the same OptIn covers InternalComposeApi for the composer-level calls. The remaining imports of `d` and `j` stay as they are for their own uses.

Tests should pin down the measure branch. With a null behavior, the layout height equals the child height. With a behavior, `heightOffsetLimit` becomes the negative child height, an offset of minus half the height yields half the height, and an offset beyond the limit yields zero height, not a negative one. Width always follows the child. For the composable branches, a UI test should check that the about screen, each management row with working long-click and delete, and the season filter section still render and respond as before.